The KDRuntimeTest class spells out the fully qualified java.util.Arrays every time it builds an expected list of native calls. This happens in the key-event test and in the two web-window tests. The rest of the file imports its types normally, so these few assertions stand out and are noisier to read than they need to be. I want the test to refer to Arrays the same way it refers to every other type. Nothing about what the tests check should change. It is a readability cleanup so the expected-call lists are easier to scan and edit.

Right now KDRuntimeTest builds its expected log sequences with java.util.Arrays.asList, written out with the full package each time. There are three such assertions. The first is in the key test that checks the nativeOnKeyEvent, nativeOnCharEvent and nativeOnGamepadEvent lines. The second compares the last three libgame log entries after a script result. The third compares the handleUrlLoad entries after loadUrl and a shouldOverrideUrlLoading call. The file already imports java.io.File and java.util.concurrent.TimeUnit at the top, so the inline qualification is simply inconsistent with the rest of the file. It is not there to avoid a name clash.

The fix is to add a single import of java.util.Arrays in the existing java imports block, next to File and TimeUnit. Then each of the three call sites uses the short Arrays.asList. A static import of asList would make the call sites shorter still. But asList on its own is less obvious to a reader than Arrays.asList, and the file already uses plain class imports for its own types, so the ordinary import fits best.

One thing to check is whether anything else in the file already uses a simple name Arrays, for example another import or a nested class, because that would turn the new import into a conflict. I don't know of one, but compiling the file settles it. I also want to catch every remaining java.util.Arrays in the file, not just these three, so the file ends up consistent. I will search for the fully qualified name rather than rely on memory.

The behaviour must stay exactly the same. The expected strings, their order, and the subList bounds on logs("libgame") are untouched. That includes the string "KDNativeWindow.nativeOnKeyEvent(7, 0, 96)" and the three-element tail check. No new test is needed. The existing tests passing unchanged is the check that the cleanup altered no assertion, and the file compiling confirms the import is resolved without ambiguity.